The checkout fragments hold their view bindings through a delegate that is only meant for bindings and shares its name with the property it backs. We want one general view-lifecycle-scoped delegate used in every fragment, so bindings still get released when the view is destroyed.

Right now ShippingMethodFragment declares its FragmentShippingMethodSelectionBinding as a var delegated to util.viewBinding(), assigns it in onCreateView, and relies on the delegate to drop the reference once the view goes away. The delegate's name matches the property name, which makes declarations like "viewBinding by viewBinding()" hard to read. It also suggests the helper only works for bindings, when the same view-scoped clearing would suit other per-view objects such as adapters. I am moving to a general autoCleared() delegate from util and keeping the property's name and type, so onCreateView and any later uses of viewBinding stay as they are. I would rather change the call sites than leave the old name as an alias, because two names for the same behaviour would drift apart.

The same swap applies to CouponCodeFragment, ShippingAddressFragment and probably other fragments. The old helper needs a look to see whether anything still imports it. Tests should check two things. The binding must be readable between onCreateView and onDestroyView. Reading it after onDestroyView must not return a stale view, which matters most when the view is recreated, for example from the back stack.